The market-direct order pad asks the server for its defaults as soon as it starts. If the pad is closed before that answer comes back, which is what a submit does, the late answer still tries to update the closed pad, and the failure surfaces as an uncaught exception on the JavaFX thread. A dismissed pad should simply ignore any answer that arrives after it closes. This needs a regression test, because the failure is only printed and nothing visibly fails today.

Starting a `MarketDirectOrderPadPresenter` sends a request for defaults. When the pad is dismissed before the reply arrives, the reply handler probably still runs against controls or state that dismissal has torn down, and the exception goes to the FX thread's uncaught handler. The guard belongs in the presenter, which I still need to check, so that a closed pad drops the answer. Alongside this, `AbstractTransformList` should report in-place source updates as element updates whenever `refresh()` finds no structural change. Lists derived from it may filter or sort on the changed fields, so they need to see the update too.

The test needs care. An exception on the FX thread never reaches JUnit, so asserting on pad state would pass even while the bug is there. Instead I install an uncaught-exception handler on the FX thread, through what is probably a blocking `SignedInClient.onFx`, and have it collect throwables into a `CopyOnWriteArrayList`. That list is written on the FX thread and read on the test thread. In the same FX call I show an owner `Stage`, get the pad from the injector, call `start` on the owner's root, and then call `dismiss` at once.

After that the test sleeps 1500 ms so the server's answer can arrive and be handled. It then restores the previous handler on the FX thread and asserts that the collected list equals `List.of()`. The wait is a time-based guess rather than a signal, so a very slow reply could let the test pass without proving anything. Restoring the handler in a second `onFx` call also keeps later tests from having their errors swallowed, though that restore does not run if the sleep is interrupted.